The register-email screen's ViewModel wires its MVIKotlin store through calls with opaque names like sa.d_2(ta.b_2()), qa.b_2.c, qa.n_2.b and ka.d_2. Nobody can tell from reading it what gets bound to what. The aim is for this ViewModel, like the other screens being cleaned up, to say plainly which store factory it uses, which lifecycle it takes and how states, labels and view events flow. Behaviour stays the same.

Today RegisterEmailViewModel builds its store through RegisterEmailStoreFactory with a storeFactory of sa.d_2(ta.b_2()). In onViewCreated it takes a lifecycle typed as ka.d_2 and calls qa.b_2.c with ma.c_2.CREATE_DESTROY. Inside that block, a(...) sends store states to the view, c(...) sends labels to view.handleEffect, and b(...) maps qa.o_2.a(view) through uiEventMapper into the store. These read like a logging store factory wrapping the default one, plus a coroutines bind whose builder has bindTo for states, labels and events. That matches what sibling ViewModels such as DeleteAccountViewModel now spell out. So I'll express the same wiring through the readable MVIKotlin API: LoggingStoreFactory(DefaultStoreFactory()), an essenty Lifecycle parameter, bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY), and store.states / store.labels / view.events with bindTo infix calls inside the builder.

The mode must stay CREATE_DESTROY. The order and the targets must not change: states go to the view, labels go to handleEffect, mapped events go to the store. onCleared still disposes the store. Whoever calls onViewCreated probably has to pass an essenty Lifecycle, and that caller still needs a look. A test should confirm that after binding, a state emission reaches the view, a label triggers handleEffect, and a view event arrives at the store as the uiEventMapper intent. It should also confirm that bindings stop once the lifecycle is destroyed.